A LoginCAAViewState can be built with a null stickyButtonsViewModel, but calling hashCode on such a state throws a NullPointerException. That breaks any code that puts these states in hash-based collections or compares them. hashCode should work whether or not sticky buttons are present.

The constructor accepts a stickyButtonsViewModel that may be null, and the comment there already admits hashCode dereferences it. hashCode folds animIcon, animStartFrame, title and subtitle into result through Integer.hashCode, IntHashHelper.combineHash and HashCodeHelper.mix. Then it calls stickyButtonsViewModel.hashCode() unconditionally and adds it to result. So any state with no sticky buttons fails as soon as it is hashed. The fix is to guard that one term so a null field contributes 0, the usual convention, while keeping the addition to result so non-null hashes stay as they are.

I could route the field through HashCodeHelper.mix the way title and subtitle are, but that would change every existing hash value. The narrow guard is the smaller change. The equals method probably also touches this field, and I still need to look at whether it handles null. I'll update both comments. A test should check that a null stickyButtonsViewModel hashes without throwing, and that two equal null-buttons states produce the same hash.